Tapping "Account Safety" in settings goes straight to the change-password screen. Users expect an account-safety page first: one that shows the phone number bound to the account and offers password change as one of its options, not the only destination.

Right now SettingActivity wires the AccountSafety entry to jumpActivity(SettingPswdActivity.class). So the "Account Safety" row is only a password-reset shortcut. It never shows the bound telephone and leaves no room for other account options. I want an intermediate AccountSafetyActivity in the BusinessPages package. It shows the user's phone in a TelephoneTv view and has a settingPswd entry that leads on to the existing password screen. The settings click handler then only needs to target the new activity. The password flow itself stays as it is, just one level deeper.

The new activity, its layout and its manifest registration live elsewhere. Those still need checking. In MineTest, the test should launch from settings and assert the resulting class is AccountSafetyActivity. It should check that TelephoneTv reads "10000000001", then click settingPswd and continue through the countdown and verification-code flow as before.